The shared helpers used by the registration screen and its sibling activities expose methods with single-letter names. AppSettings.b() returns the app code, RemoteServiceInvoker.a(...) either sends a service call or loads the captcha, and ServiceResponseHandler uses a(...) for both its success and its error callbacks. Call sites cannot be read without opening each helper, and overloads that share a name are easy to confuse. The helpers should have descriptive method names, and every caller should be updated to use them. Runtime behaviour must stay exactly the same.

The registration activity talks to the backend through a few shared helpers whose method names give no hint of their purpose. It checks AppSettings.b().startsWith("10006"/"10007"/"10008") to choose the region name in the agreement text. The same kind of prefix check decides whether to verify identity or log out, and which collection screen to open when the D6666 query finds no record. It also decides whether a successful save goes on to the password message step. Every remote call goes through RemoteServiceInvoker.a("D6666", params, handler), and the captcha image is fetched through another RemoteServiceInvoker.a overload that takes a BinaryHttpResponseHandler. Each ServiceResponseHandler subclass overrides a(Object data) for success and a(RemoteServiceInvokeError, String) for failure.

The trouble is readability and the risk of mistakes. Several distinct operations share the one name `a`, and the compiler tells them apart only by their argument types. Someone reading this screen cannot see at a glance which callback handles the error, or that b() is the app code. The sibling activities have the same problem, and so do DMUtils and RemoteServiceInvokeError.b().

I am renaming at the source rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments drift out of date. The new names are getAppCode, invoke, loadCaptcha, onSuccess and onError. On the error side, RemoteServiceInvokeError.b() becomes getErrorMessage, and the DMUtils overloads each get their own name, such as getNameByCode, queryDmByCodes, loadCodeTables, getCodeList and loadDictionary. I am deliberately not touching CallbackWithObjectHandler.a, XmlUtils.a, JSONUtils.a or Validator here. They can be dealt with separately, so the scope stays limited to the invoker, settings, dictionary and response-handler surface.

Because onSuccess and onError are overridden methods, every subclass of ServiceResponseHandler has to move in the same change. If one subclass is missed, it keeps an orphaned a(...) method. With @Override present that is a compile error, which is useful. Without the annotation, the method would silently stop being called. Some callers invoke super.a(error, msg), for example in the enterprise confirmation screen, and those calls must become super.onError. I also need to check that ServiceResponseHandler does not define onSuccess or onError for some other purpose already. I also need to check whether anything calls these helpers through reflection or from configuration keyed on method names, since renaming would break those callers without any compile error.

Nothing about the logic should change. The prefix comparisons stay the same strings in the same order, and the returnCode "1" check stays. The dialog dismissal points stay where they are, as does the behaviour when the query matches neither branch, which only closes the progress dialog. The comments that mention AppSettings.b() should be updated to the new name so they stay accurate. The region comment in the agreement branch and the overdue-colouring comment in the tax payment screen are two of these.

For testing, the main guard is that the project compiles with @Override on every renamed callback. Beyond that, I would pin down behaviour with a small test. It would stub the app code to values starting with 10007 and 10008 and some other prefix, then assert that the correct next screen or step is chosen. It would also check that a stubbed invoker reply routes into onSuccess and an error routes into onError. Finally, a captcha fetch through loadCaptcha should still decode into the bitmap shown on screen.